The home page fragment no longer compiles against the current shared libraries. It imports the visibility helper from a package that no longer holds it. It assigns the avatar URL to a member field under an old name. Its Picasso calls use single-letter method names that the image library no longer exposes. Together these errors break the whole build. The fragment should compile again and behave as before. The avatar and membership card images should still scale to their views, show the default portrait or card drawable while loading, and fall back to that drawable when loading fails.

Right now the fragment refers to things that have moved or been renamed. ViewVisibilityUtil is imported from com.common.android.util, but the related fragments in this same effort take it from com.common.view.util. ToastUtil is probably still valid where it is, since it is imported the same way in those other classes. When a member bean loads, the code stores its picture in MyMember.photoUrl. The member holder now probably calls that field picUrl, which is the name the bean getter already uses. It still needs a look to confirm nothing else writes photoUrl. The three Picasso chains, for the avatar on login, the card background, and the avatar after upload, call a(), then a(int), then b(int). Those names don't resolve against the real Picasso API.

The fix for the Picasso calls is to use the library's readable methods: fit(), placeholder() and error(). By their position and arguments, these are what the chains already meant, since the same drawable is passed to both image calls. The order stays fit, then placeholder, then error. I keep fit() because the other avatar loads in the app keep it. The hotel list item chain has no fit(), so I won't copy that one. The fallback branches that load the drawable directly when the URL is empty already compile and don't need changes. Changing only the imports is not enough, because the field name and the method names are separate compile errors.

Several sibling classes need the same treatment. AppGetMemberFragment, PeopleSns2Activity, IFragment and HotelListItemView need the Picasso renames. IFragment and PeopleSns2Activity also need EventBus register/unregister/post. There is also the RoundedImageView package move. There's no behaviour to unit test here. The real check is a clean build, plus a quick run where the avatar shows the portrait placeholder, and an empty or bad URL still lands on the default drawable.